The components library screen gets its view model through in-house helpers: a project-specific lazy view-model wrapper and a class-reference utility. Other screens are moving away from such wrappers to the standard AndroidX and Kotlin equivalents. This screen should do the same, with its view model behaving exactly as before, so that the app depends on fewer home-grown helpers.

Today ComponentsLibraryActivity holds a public final LazyViewModel field. It builds that field from ClassRefs.of(ComponentListViewModel.class) and three ViewModelStoreSource producers. Two of these producers are created inline with codes 5 and 6. The third, `storeSource` with code 4, is built first and passed as the middle argument. ViewModelLazy from androidx.lifecycle probably takes the same shape: a KClass plus store, factory and extras producers. So I can swap the type and constructor directly and keep the producers and their order untouched. I would turn the Java class into a KClass with Reflection.getOrCreateKotlinClass rather than keep ClassRefs, because that is the standard Kotlin route and it lets the old helper go. This fits the other screens, where ColorResolver and ViewTint give way to ContextCompat and ViewCompat.

One thing still needs a look. Any caller that reads `viewModel` and expects LazyViewModel's API may need changes, since the field's type is public. ViewModelStoreSource must also satisfy the Function0 producer types that ViewModelLazy expects. A test should check that the activity resolves a ComponentListViewModel. It should also confirm the instance is created once and reused across accesses.